The string-holding NBT value type sits on local interfaces (a protected-value wrapper and a value decoder) instead of the bundled Adventure types. So it cannot flow through code that expects Adventure's binary tag holder and codec, such as the item-stack JSON adapter. It should plug directly into those types.

Right now EncryptedString2 wraps a plain String and implements our own ProtectedValue. Its string() returns the stored value, and get() hands that value to a ValueDecoder. The item-stack adapter is moving to Gson's TypeAdapter and now produces and consumes BinaryTagHolder for the nbt field. CodecAdapter is moving to implement Adventure's Codec. That leaves this class typed against interfaces the callers no longer speak. The smallest consistent fix is to have it implement the relocated BinaryTagHolder and take a Codec in get(). I don't add a bridge or adapter layer, because the behaviour is identical: the method still returns decoder.decode(value), with the same generic shape over T and DX.

Other code also needs a look. Whatever still names ProtectedValue or ValueDecoder must follow. That includes the factory behind BinaryTagHolder.binaryTagHolder, which probably constructs this class. A test should round-trip an item stack's nbt string through the adapter. It should also check that get() passes the exact stored string to the codec and lets its exception propagate.